Several getters in the preferences wrapper hold their result in a throwaway local variable and then return it. Examples are the time-interval value, the interval option and value arrays, the image mode and the effect mode. This adds noise and trips static-analysis warnings. The code should be simplified so each method returns its value directly, with no change in behaviour.

Right now getTimeInterval declares toReturn, assigns it from Integer.parseInt(modes[pos]) and returns it. getTimeIntervalOptions and getTimeIntervalValues store the resource array in a local called modes before returning it. getImageMode and getEffectMode parse the stored string into a local called mode first. None of these locals is used for anything else, so they only add lines. I'll return the expression straight away in each method. The evaluation order stays as it is. In getTimeInterval, modes and pos are still fetched first. In getEffectMode, the modes default array is still needed for the fallback, so that local stays.

Edge cases don't move. A non-numeric stored value still throws NumberFormatException from parseInt. An out-of-range pos still throws from the array index, just as before. The same clean-up is happening in the camera view class. There, redundant locals such as the display-orientation temp and repeated PreferencesWrapper and context lookups go, which probably depends on fields that already exist there; I still need to check that. A test should pin down that getTimeInterval, getImageMode and getEffectMode return the same parsed integers as before for the defaults and for stored values.